The scan-to-pay order payment screen is hard to read and maintain. Some local variables have vague or misleading names. In the coupon callback, a local is prefixed like a field and differs from the real field only by a trailing digit. In the password handler, a SHA-256 result is named as if it were just a second password. The view lookups are also full of redundant casts. The payment activities should read clearly without any change in behaviour. That means the same coupon selection, amounts, pay request and dialogs, so later payment fixes are less error-prone.

Right now the coupon-list callback in ScanOrderPayActivity2 casts the response into a local called mRespCouponList1. It checks that local's status is 0, assigns it to the field mRespCouponList, and then reads its coupons. It takes the first coupon's description and amount, computes goodsAmount as the pay amount minus that coupon's amount, and calls initPayBtnText. The local and the field differ only by a trailing "1", and the local carries the "m" member prefix even though it is not a member. A reader can easily mix up which one is being read when the field is assigned from the local on the next line.

I'll rename the local to respCouponList and touch nothing else in that block. The mSelectedPos reset to 0, the mCouponInfo selection, the coupon count text, mOrdertotalamount, mCouponAmount and the goodsAmount subtraction stay exactly as they are. The else branch that shows zero coupons is outside the rename, so it is unchanged too. Since the new local name is unique inside the anonymous callback, nothing can resolve to the wrong variable.

In onInputFinish, the raw password is passed through CrbEncryptDecrypt.encryptSHA256 into a local called password2, and that value is set on the OrderPayRequestEntity. The name suggests a second password, not the encrypted form. I'll rename it encryptPwd, which matches the name ScanOrderPayActivity3 is moving to for the same handler. That keeps the two activities consistent. The order id, pay channel "1" and the requestPay call stay the same.

initView and the alert-dialog helper cast every findViewById result to TextView, RelativeLayout, RecyclerView or LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the casts are just noise. I'll drop them in both places. One option would be a wider switch to view binding, but that would change layout handling and go well beyond a naming cleanup, so I'm not taking it here. A subtle edge case remains: a cast used to fail right at the lookup if an id resolved to a view of the wrong type. With inference, a mismatch still surfaces as a ClassCastException at that same assignment. The declared field types, such as titleBar and mRlDiscountCoupon, therefore still need to match the layout. I'll leave those declarations as they are.

This is part of a broader tidy-up across the payment module. ScanOrderPayActivity3 renames mPhone2 to mUserPhone, OrderPayImpl gives initAlertDialog descriptive parameter names, and CouponAdapter and MallOrderPayActivity2 lose similar casts and temporaries. For this file, I still need to check that nothing else refers to the old local names. Because they are locals, any leftover reference would fail to compile rather than silently misbehave.

No behaviour should change, so tests should pin down existing results rather than new ones. With a coupon list of status 0 whose first coupon has a known amount, mCouponAmount should equal that coupon's amount. goodsAmount should equal the pay amount minus it, and the coupon description text should match the first coupon. With an empty list, the zero-coupons text should still appear. For the password path, the entity passed to requestPay should carry the SHA-256 output, the same order id and channel "1". Inflating the activity and the alert dialog should find every view without a cast failure.